When a call rings and the user answers or declines it from the in-app incoming-call screen, the call state changes but the ringing notification posted for that call stays in the shade. This leaves a stale "incoming call" entry that no longer matches reality. Answering or declining in the app should end that notification, just as it should when the user acts from the notification itself.

In MainActivity, when collectAsState on voiceClient.callState yields a RingingCall, IncomingCallScreen gets two plain CallInviteAction handlers: branch 0 accepts and branch 1 rejects. They only act on the VoiceClient. The notification is posted by IncomingCallService, which is started from the push path, and nothing on the in-app path tells that service the call was answered or declined, so the notification stays up. The service probably already handles ACCEPT_CALL and REJECT_CALL intents for its notification buttons; that still needs a look, but if so, the cleanest fix is to reuse those commands rather than cancel the notification from the activity.

So I'll wrap each CallInviteAction in a small Function0 that first invokes the action and then calls startService with an explicit Intent for IncomingCallService, carrying "dev.alvalin.pbx.softphone.action.ACCEPT_CALL" or "dev.alvalin.pbx.softphone.action.REJECT_CALL". The voice action runs first so the call state is updated before the service reacts. This keeps the notification logic in one place. If the service repeats the accept or reject on the invite, a second call on an invite that is already handled has to be harmless, and I need to check that. The test should ring the phone through VoiceFirebaseMessagingService, start IncomingCallService, and assert one notification. It should then tap Answer or Decline in the activity, hand the next started service intent to the service, and assert that the NotificationManager is empty.